The lock tests never check how the app shows a client that a lock reports, at a sync, as one to confirm. A phone client left behind by a former admin should appear in the Users list with a question-mark icon, not as an ordinary phone. Today the simulated lock can't hold such a client, so nothing catches a regression here. That covers both the sync right after pairing and a later sync on a code lock. We want the pairing-sync test, and the PIN-code test, to prove the app marks that client as awaiting confirmation.

Today PairSyncTest builds its lock in one call with LockJobs.pairedLock. It then waits for the synced pairing log and checks the event list for the pairing-OK entry. The simulated BleLock only reports clients of kind 0x20 (a card) or 0x08 (a code). Its record() always writes zero for the C and D flag bytes. So no test drives the app's path for a client flagged to confirm, and the Users list icon for it goes unchecked.

I'll give BleLock a way to hold a phone client of kind 0 with a random FID, queued on its radio thread like other news. record() will then set bit 0x01 in both C and D when the kind is 0. In PairSyncTest the client has to be in place before pairing, so the first sync reports it. That means I can't use pairedLock as is. Instead I'll construct the BleLock myself, call holdClientToConfirm("Kit"), and only then call LockJobs.pair. PinCodeTest, by contrast, adds the client after pairing, so the next sync reports it.

The check itself goes in a static helper, assertToConfirm, so PinCodeTest can reuse it once the Users list is open. It waits until the name appears, finds the row through CardAtLockTest.row, and climbs up parents until it reaches one holding img_customer. Then it uses Robolectric's shadowOf on the drawable to get the resource it came from, and asserts the entry name is icon_question. One catch: the tabs ignore a tap within 500 ms of the previous one. So I sleep a little past that before clicking rl_Clients, or the click would be silently dropped.